The Hilt-injected screens (slide-down dialogs, fragments, activities) each get `PresenterProvider` from a different ad hoc package, such as `di`, `provider`, `mvp` and `inject`. Their `@AndroidEntryPoint` setup also differs. They should all use one standard injection setup so builds resolve consistently and the screens stay uniform.

Right now `CardSelectSlideDownDialog` imports `di.PresenterProvider`, is annotated with a bare `@AndroidEntryPoint`, and extends `SlideDownDialog(null)` directly. Sibling screens pull a class of the same name from `provider`, `mvp`, `inject`, `presentation` and other packages. That inconsistency is the problem. I'll point the import at `javax.inject.Provider` aliased as `PresenterProvider`. That keeps the `@Inject lateinit var presenterProvider: PresenterProvider` declaration and its call sites readable without renaming anything. Whether a raw `Provider` still needs its presenter type argument here is something I still need to check against how the field is typed and used.

For the entry point I'll use Hilt's explicit form, `@AndroidEntryPoint(SlideDownDialog::class)`, and extend the generated `Hilt_CardSelectSlideDownDialog(null)`. That makes the real superclass explicit, rather than relying on the bytecode-transform Gradle plugin to rewrite the parent. The constructor argument `null` has to pass through unchanged to the generated base. The other screens get the same treatment. The check afterwards is that the project compiles, that the generated `Hilt_` classes resolve, and that the presenter still comes from the injected provider in `@ProvidePresenter`.